The paywall carousel dialog no longer builds against the rest of the app. It still calls helpers, view-model accessors, bottom-sheet and pager methods, and a dialog-click callback under names or signatures the project no longer provides. It also relies on a host-fragment lookup it cannot reach. Several nullable values are passed where non-null ones are expected.

I want the fragment to compile again and behave as it does today. That covers the toolbar, the sheet peek animation, the portrait lock on phones, price buttons, purchase and upgrade routing, and the login prompt. The paywall blocks memberships, so it must ship.

The fragment sets up a toolbar and a bottom sheet over a ViewPager of panels. It blends the sheet's peek height between neighbouring panels while paging, and loads prices for the footer buttons. It routes a tap to a purchase or an upgrade depending on the user's current membership. Most of that logic is fine. What fails is the set of calls it makes into other code. Bottom-sheet and pager methods are invoked through short, unclear names (a0, U0, P0, c). Tablet detection, toolbar setup and the premium/user observers are imported as top-level functions from packages that probably no longer carry them. The view model is driven through setUserIds, setWithFollowers and isWithFollowers, where it now most likely exposes plain userIds and withFollowers properties. fragmentHost() is called but nothing in reach defines it.

I'd rather fit the fragment to the current APIs than add compatibility shims elsewhere. The behaviour doesn't need to change, and shims would only hide the drift. So the listener and state calls become the named BottomSheetBehavior and ViewPager methods: addBottomSheetCallback, setState, setPeekHeight and addOnPageChangeListener. Tablet checks go through ViewUtils.isTablet, and the toolbar through LayoutHelper.setupDialogToolbar. The observers come from MembershipGates. isProPlusUser is called as an extension on the membership instead of as a function taking it. For the host, I'll add a small private fragmentHost() that casts requireActivity() to BaseFragment.BaseFragmentHost and reads currentFragment in place of topFragment(). That cast throws if the fragment is detached or hosted elsewhere. The only caller runs inside an observer on the fragment, so I'll document it as valid only while attached rather than guard it.

Other pieces have moved too. The dialog callback is now onClick2, and button text comes from PriceFormatter, which takes the width as a Float. The upgrade path calls launchPurchaseFlow with the old SKU, so I'll keep passing both SKU ids and the offer id in the same order. Carousel panels appear to be key-value entries now. The first panel's name is read with get("name") as a String, and a missing or non-string value gives null. Null still differs from DEFAULT_PANEL_NAME, so auto-stepping starts in that case, just as a null name did before.

Nullability is the part to be careful with. The price lookup gets offerIds ?: emptyList(). When followers are off, "no offers" becomes an empty list instead of null, and I need to confirm the fetcher treats the two alike. buildPriceText and the purchase click now assert skuData and offerId with !!. That holds only on the non-error branch, so those assertions must stay under !hasError. In onPageSelected, pair.second gets a !! as well. The carousel LiveData probably can hold a user with no carousel yet, and that would crash, so it deserves a look. Passing requireContext() to the connectivity check is harmless, because the fragment is attached there.

Nothing outside this file should need to move for this, except the new panel classes it pages through. Their bindPanel works on KnowledgePage, and the carousel's map-shaped panels will need to line up with that eventually.

Tests should pin down the visible behaviour. The peek blend should give 375 for left 400, right 300 and offset 0.25. collapseSheet should turn withFollowers off, collapse the sheet and refresh, so later prices are fetched without offers. Phones should lock to portrait on resume and unlock on pause, while tablets stay untouched. A PRO_PLUS member choosing PRO should go to the upgrade flow with PRO_PLUS as the old product. A carousel whose first panel is unnamed should still auto-step.